The home-screen note pager holder hides its click callback, snap helper and current page position, so code outside the class, tests included, cannot reach them. Those values should be readable from outside so page tracking and click wiring can be checked directly.

Today NoteListViewHolder keeps itemClickAction, pagerSnapHelper and currentPosition private, while binding is already a public val. The PagerSnapHelper exists only to find the snapped page from the layout manager. currentPosition starts at 0. Nothing outside the holder can see which page it thinks is current, or which callback it was given. The same gap shows up across the home holders and adapters: CategorizedPartnerViewHolder2, RealtimeReviewListViewHolder, NoteAdapter, RecommendPartnerAdapter and HomePartnerListViewModel. I am opening those up in step, so this holder should match.

I am dropping the private modifier rather than adding getter functions or narrowing to internal. That keeps the holders consistent with each other and adds no new names. One downside is that currentPosition stays a var, so outside code can now write it as well as read it. I still need to check that callers do not reset it behind the scroll logic. I am leaving the init block and the snap behaviour as they are. A test should bind a few note items and scroll to a page. It should then assert that currentPosition matches the page the helper snaps to, and that itemClickAction is the lambda the holder was built with.